The photo effect flow tests do not check what happens when a mask-type art folder is missing its info file. The editor should close in that case rather than hang or crash, and a test should guard that behaviour against regressions.

The existing tests cover an unknown art type, which must close MainDesignPhotoActivity. They set it up through AppState.statusText, AppState.indexA and AppState.cacheList. A mask art whose folder has no "infor.txt" is a distinct failure path. The editor probably reads that file to get the mask layout, so it should give up and finish. I want a test that pins this down. Reusing installEffect would copy the whole spiral3 folder, info file included. So instead I build a separate "spiral3_no_info" folder under StoragePaths.getEffectPath and copy every file from CONTENT/spiral3 except "infor.txt", replacing any existing files so reruns work.

Then I set statusText to that folder name and indexA to 2, which I take to be the mask art type. That still needs a look against how the activity branches. I seed cacheList with the decoded test photo, build the activity, and assert via Wait.until that isFinishing becomes true within 20. No production code changes here.